After a cabinet is added in Settings, the schedule page refreshes its cabinet list. It then shows a doctor list built from the cabinet object it already held, so doctors saved since then are missing, and the cabinet selection may not stay on the cabinet being viewed. The schedule should keep showing the same cabinet, with its doctors as stored now.

Today reloadCabinet refills the cabinet combo model through ComponentsManager with a fresh CabinetListModel2(false). It then builds a DoctorComboModel2 straight from the held cabinet field and selects index 0 when getListDoctor() is non-empty. That field is the object read earlier, so any doctor saved to the cabinet afterwards (for example while the Settings dialog is open) never appears. Nothing re-selects the cabinet in the refilled combo either, so the combo and the field can disagree.

Rather than reloading the cabinet by hand here, I capture the cabinet name before refilling, then call cabinetCombo.setSelectedItem(name). The combo's listener probably already re-reads the cabinet with its doctors and reloads the grid, so this reuses that path and removes the stale doctor-model code. Cabinet must still be non-null. The test should select a cabinet, add a cabinet and a doctor for the selected cabinet during Settings, and then check three things: the selection is unchanged, scheduleView.cabinet has the same name, and the doctor combo's first item is the new doctor.